The FCCurrency branch of SwitchContent stores PointsTransferPage.GradientBrush in a local typed as ImageAsset, but that field is a gradient brush. The mismatch stops the code from compiling. The local's type should match what the field actually holds so the points-transfer list builds and renders.

Right now the FCCurrency items loop in SwitchContent reads PointsTransferPage.GradientBrush into a local called gradientBrush declared as ImageAsset. Both the field's name and how it is used say it is a Compose Brush, not an image. The declared type is probably just wrong. I won't cast the value or wrap it in an image type. The clean fix is to declare the local as androidx.compose.ui.graphics.Brush and import that class. The loop's behaviour does not change: click variant 3 and content variant 5, reached for any caseIndex outside 0 to 6.

The same mismatch shows up in StateResetTask, case 23, which reads ImageAssetHolder.asset into an ImageAsset local and then drops it. That holder now has to be declared as a Brush too, so both call sites agree. I should still check whether other readers of PointsTransferPage.GradientBrush carry the wrong type. The main test is that the module compiles. Beyond that, the FCCurrency branch should still render with the same gradient.